On older Android versions, where the scan also walks running tasks, the results list is wrong. An app that is already listed can show up twice, and an app seen only as a task never appears. Each running app should be listed exactly once.

In the task branch of ScanAsyncTask, the item for a task's top activity is added only when the search against Utils.installedPackages returns 1 and HomeScreen.processList.contains(item) is true. That is backwards. A task whose app is already in the list gets a second copy. A task whose app is missing is skipped, so it never shows up. I want the opposite: add only when the package is not listed yet. I'll check by package name through Utils.searchPackage on processList rather than relying on contains. I'm not certain how equality is defined for these items, and the package name is the identity the scan cares about. The comment only says a task is added when an equal item is already present; I'll confirm what 1 means against the helper.

A test should force SDK_INT below the task threshold, for example 20, and restore it afterwards. It should have "mail" running as a process and have tasks for both "mail" and "maps". It should then assert that the list holds exactly mail and maps, each once and in that order.